In the video list, paging requests can come back out of order. A late response, or a late error, for an older page currently overwrites or clears what a newer request produced. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Results for stale pages should be ignored. A failed page should be retried on the next load.

Right now `requestVideoList(pageNum)` fires a request, and both callbacks read the fragment's `pageNum` field when the response arrives. The field is shared and may have changed in the meantime, for example after a refresh resets it to 1 or after another load-more bumps it. So the error handler can call `playView.clearVideos()` because the field says page 1 while the failure was really for page 3. The success handler can also append or replace data for a page nobody is waiting for anymore. On error, nothing rolls the counter back either, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local when the request is sent. Both callbacks will return early if it no longer matches `VideoListFragment.this.pageNum`. On error for a page above 1, I'll decrement the field so the next load requests the same page again. The page-1 versus append decision will then use the captured value.

Dropping stale responses also means a superseded request's `playView` loading state isn't touched. I probably need to check that the newer request still finishes that state.

A test should cover three cases. A refresh issued while page 2 is still loading must not be cleared by page 2's late error. A page-2 failure must leave `pageNum` at 1. A success arriving after `pageNum` has moved on must be ignored.